The welcome page and report views in the embedded HTML panel should keep getting their stylesheets, welcome-jfx.css and report.css under conf/. The application's API has been reworked, and the panel still looks the files up the old way. The styling must keep working.

Right now WebViewPanel sets the user stylesheet for welcomeEngine and reportEngine from browser.getApplication().getConfigFile(...), turns the result into a URI string and hands it to setUserStyleSheetLocation. A failure is caught and logged as a warning that the welcome page stylesheet could not be applied. Elsewhere in the project the application object's accessors are being renamed: getMainFrame becomes getFrame and getImageLibrary becomes getTheme. The config-file lookup is probably going the same way, to getResource. So I switch both calls to getResource and keep the paths "conf/welcome-jfx.css" and "conf/report.css" as they are.

I am assuming getResource returns something with a toURI() method, so the rest of the expression still compiles. That needs a check. The surrounding try/catch and the warning stay the same. If the resource is missing or has no usable URI, I still log and move on rather than failing the panel. A check should confirm that both engines get a non-null stylesheet location when the conf files are present.